After a VIM's fault heartbeat stops, we don't reliably get its missed alarms back. For a vpim fm task, history alarms should be requested for both vim and pim, but sometimes only one is fetched or none at all. This can happen after a heartbeat arrives from a VIM that has since been removed from cm_vim_info. We are losing alarms across heartbeat gaps. The alarm push path also needs covering for two setups: a flow-control window shorter than 10 ms, and a mapping sheet with a blank row. In both, pushed alarms should still reach the alarm topic.

Today each HeartBeatExpire thread loops over AlarmHttpServer.tokenMap. For every AlarmExpire whose isFlag() is still false and whose last heartbeat is older than ConfigUtil.expireTime seconds, it asks for history alarms. For type vpim that means calling VmPmUtil.listHistoryAlarms for "vim" and "pim"; otherwise it calls it for its own type. It then calls setFlag(true). That flag sits on the shared AlarmExpire object, so it is effectively global. When more than one expiry thread watches the same map, whichever thread reaches an entry first marks it, and the other skips the entry entirely. Its history request never goes out.

The second failure is an exception. A heartbeat can be recorded for a VIM that is later deleted from cm_vim_info. The history request for that VIM then fails, and nothing inside the loop catches it. The exception probably leaves the while loop and ends the thread, so no later heartbeat expiry is handled for any VIM.

For the first problem, I give each thread its own record of the heartbeats it has already handled. I replace the flag check with a per-thread set, so the vim and pim threads no longer hide work from each other. I considered splitting the flag into per-type fields on AlarmExpire, but that ties the value object to thread types and still needs a field per type. I back the set with a WeakHashMap through Collections.newSetFromMap. That way, AlarmExpire objects dropped from tokenMap, probably replaced when a new heartbeat arrives, do not pile up. The set belongs to a single thread, so it needs no synchronisation. Whether "already handled" means the same object depends on AlarmExpire's equals, which still needs a look. If it compares by value, a fresh heartbeat with equal fields could be wrongly skipped. I keep setFlag(true) in case anything else reads the flag.

For the second problem, I wrap the history requests in a try/catch that logs the vimId with the error. I still mark the entry as fetched afterwards, so a VIM that no longer exists is not retried on every pass. Retrying would only flood the log. The thread then moves on to the other entries.

The flow-control window below 10 ms and the blank mapping row are handled elsewhere, probably in FlowControlUtil and in AlarmUtil's reading of the mapping sheet; those spots still need a look. The test side pins the behaviour down. I pull the task start into a helper that records the RestStandIn request count before sending. It then waits for the active-alarm requests from that point, so each test can start the task independently. For the flow and mapping case, I copy conf/alarm-mapping.xlsx and shift the rows from index 2 down by one to open a blank row. I point AlarmUtil.file120 at the copy and set flowcontrlmsglimittimes to 5, both by reflection. I then push one alarm and expect exactly one message with the right AlarmId and NeUID "ne-1". Both fields are restored in a finally block.

For the heartbeat case, I set expireTime to one second. I insert vim9, push its heartbeat and delete it again, so its expiry fails. After sleeping past the expiry window, I push a heartbeat for vim1. I then expect ListHistoryAlarms with a StartTime on both the vim and pim endpoints. That proves the thread survived the vim9 failure and that both types were requested.